The injection factories, ManagerFactory among them, are typed against unclearly named helpers, ki.e_2, ki.h_2 and Li.a_2, instead of the standard Dagger and javax.inject types. Anyone reading or wiring them cannot tell what contract a factory fulfils or what kind of source it takes. They also do not fit naturally with the rest of a normal Dagger graph. Each factory should present itself as an ordinary Dagger factory that accepts ordinary providers, and it should keep the usual guarantee that a module method does not hand back null. The set of inputs and their order must stay as they are.

ManagerFactory builds a ShowNotificationManager by passing seven inputs to ManagerModule.provideShowNotificationManager. Those inputs are the application, a NotificationDisplayer, an ActionRouter, Gson, a ClientWelleVia, a LorvoVioTender and AppPreferences. Today the class implements e_2<ShowNotificationManager>, and every input arrives as an a_2<T>. The static provide method wraps the module's result in h_2.e(...). I can't tell from their names what these three types are. From how they are used, e_2 is probably a factory contract, a_2 probably a provider of one value, and h_2.e probably a null check on what the module returns. That is the problem: the factory's contract is hidden behind names that tell a reader nothing.

I'll make the class implement dagger.internal.Factory, type each field and each constructor and create parameter as javax.inject.Provider, and route the module result through Preconditions.checkNotNullFromProvides. I'm keeping the class's shape exactly as it is. The field names stay as they are, even where they are misleading: apiProvider holds the NotificationDisplayer, preferencesProvider the ActionRouter, and locationProvider the AppPreferences. The existing comment already says so. Renaming them would mix a cosmetic change into a type migration, and the arguments are matched to the module by position and type anyway. The order of arguments in the constructor, in create and in the call to the module does not change.

I did consider another route. I could leave the helper types in place and add thin adapters that expose Factory and Provider on top of them. That would keep two vocabularies for the same idea and still leave a_2 in every signature. Swapping the types directly is simpler. Factory already extends Provider, so these classes can be handed straight to anything that expects a javax.inject.Provider.

There are a few edge cases. Preconditions.checkNotNullFromProvides throws if the module returns null. I expect h_2.e did the same, but I still need to confirm that in its body before I rely on it. If h_2.e was more lenient, a module that currently returns null would start failing, and I'd rather know that up front. I also need to read the get() override that follows the static method. It should call each provider's get() and pass the results to provideShowNotificationManager. If a_2 exposes its value under some other method name, that body has to change as well. Factory does no caching, so each get() still calls the module again, as the comment in ClientCityManagerFactory notes for its own class.

This has to happen in every factory of this kind, not only this one. ClientCityManagerFactory, AppConfigurationFactory and ClientDataFactory need the same treatment, and probably more besides. I'll also check the generated component, or whatever code calls these create methods. It must now pass javax.inject.Provider instances, and any place that builds a_2 values for these factories has to switch over. I still need to check whether e_2, h_2 and a_2 have other users before anyone considers removing them. The build also needs the dagger runtime and javax.inject on the classpath, which I'll confirm.

A test should build ManagerFactory from simple providers for all seven inputs. It should check that get() passes them to the module in the same order and returns what the module returns. A module stub that returns null should make get() throw instead of handing back null. Two calls to get() should invoke the module twice. One more check should confirm that a ManagerFactory can be used wherever a javax.inject.Provider of ShowNotificationManager is expected.